The payment history screen's totals are not pinned down in two situations. When the device uses a language where the decimal separator is a comma, a paid 20-ringgit donation must still total "MYR 20". When the user switches to a country with no records, both totals must show "IDR 0.00" rather than stale or blank values.

The existing tests in this class exercise GlobalHistoryActivity by seeding records through donated and paid. They then read the totals from textView_total and textView_total1. What is not covered is how those totals behave under a non-English default locale. With a comma as the decimal mark, formatting or parsing amounts with locale-sensitive calls can probably produce "20,00" or break a parse. I want a test that sets Locale.GERMANY before starting the activity and restores the previous default in a finally block, so other tests are not polluted. It should assert that both total views read exactly "MYR 20".

The second gap is the empty case. After one paid record, I open the settings, wait for rv_country to have three rows, and pick the item at index 1. Both totals should then settle on "IDR 0.00". I wait on text("textView_total") rather than asserting immediately, because the reload is asynchronous. If either test fails, the formatting code in the history screen probably needs a look. The same style of edge-case coverage also fits the cart, where an empty cart's donate button should still open the sheet.